The password recovery in the login window mails a code whose length varies. It can be anywhere from one to four digits, so a user may receive something as short as "7" as their new password. Recovery should always mail and set a code of exactly nine digits, so every user gets a consistent, full-length password.

Right now `recuperarClave` draws the code with `new SecureRandom().nextInt(10000)`, which yields 0 through 9999. Because the int is used without padding, the code's length depends on the draw, and small values produce one- to three-digit passwords. I want the code to always have exactly nine digits. The simplest form keeps it an int: `100000000 + nextInt(900000000)` spans 100000000 to 999999999. That range has no leading zero, so every value prints as nine digits, and it stays well under `Integer.MAX_VALUE`.

Drawing a wider range and zero-padding it with a format call would also work. But that means changing how `codigo` is turned into text for the mail and for the stored password, and I would rather not touch that code. The Javadoc should say "nine-digit" instead of "numeric". The recovery test should extract the mailed code, assert that it is nine digits long, and then confirm that logging in with it still opens the main window.